The codebase makes its null checks, equality checks and uninitialized-property failures through a project-local `checks.Checks` helper, and we want all of it on the standard Kotlin runtime intrinsics. Having two parallel helper sets is confusing and risks drift. In this error-content composable, the key-hash equality test should use the Kotlin runtime's equality helper, matching the other files, with behaviour unchanged.

In `ErrorContentLambda` the helper is used in two places, each with the same pattern. The composer's remembered value is compared with a boxed `keyHash`, and `ComposeHelpers.updateKeyHash` runs only when the composer is inserting or the two values differ. Those comparisons go through `Checks.areEqual`, the only use of the `checks.Checks` import in this file. The other files are moving to `kotlin.jvm.internal.Intrinsics`: `requireParam` and `checkValueNotNull` become `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. So here I swap the import and call `Intrinsics.areEqual` in both places. I use the import rather than fully qualified names because this file already imports the class.

`Intrinsics.areEqual` treats null safely and otherwise defers to `equals`. That should let a null remembered value fall through to the update just as before, but I'll confirm `Checks.areEqual` had the same null semantics. The insert-or-changed guard must behave exactly as before, since skipping or repeating `updateKeyHash` would change node updates. A test should show that the key hash is written on insert and when the remembered value differs, and not when it equals `keyHash`. Other files that still import `checks.Checks` still need a look.